The parameter-option click handling in the sdsp detail screen still calls a static onChoiceClick on an unclearly named SdspDetailFragment$3$3 class. That makes the listener hard to read and keeps it tied to a class nobody can identify. Type 0 clicks should reach the named option adapter directly and keep selecting an option.

Today TextClickListener switches on type. For type 0 it casts target to SdspDetailFragment$3$3 and passes target, text and view to the static onChoiceClick. Any other type casts target to MyEditText and calls setText. The neighbouring sdsp listeners (DetailClickListener, ParamItemClickListener, TextSetter) now take a ParamListAdapter and call instance methods on it instead of static helpers on SdspDetailFragment$3. The option row's inner class should follow the same pattern as ParamOptionAdapter. For type 0 I cast target to ParamOptionAdapter and call selectOption(text, v). That method needs to exist on the adapter and take over whatever onChoiceClick did, which still needs a look.

I keep the default branch and the two-type design as they are. The cast still fails if the type does not match the target, and the header comment states that limit. The comment should name ParamOptionAdapter.selectOption. Whoever builds type 0 instances now has to pass the adapter. A test should check that a type 0 click calls selectOption with the stored text and the view, and that other types still write the text into a MyEditText.